The pause code is hard to follow because two names say something other than what the code does. `refresh()` on the pause layer only saves the board's progress. `setPaused(enabled)` on the game layer turns touch and the menu on when passed true, so resuming calls it with true. Rename both so the names match what they do and future edits do not flip the pause logic by mistake. Behaviour must stay exactly the same.

`PauseLayer.refresh()` just calls `board.saveProgress()`, and its doc comment already says it changes nothing on screen, so "refresh" misleads. On the board, `setPaused(boolean enabled)` passes `enabled` to `this.b(...)` and `this.menu.b(...)`, and the comment above it says true enables touch and the menu. When the toggle unpauses, it calls `setPaused(true)`. That call is correct in effect but reads as the opposite. I could flip the meaning of the parameter so the name fits. That would mean inverting the argument at every call site and risks breaking the logic, so I only rename it to `setTouchEnabled` and keep the same arguments.

I'll rename `refresh` to `saveProgress`, which mirrors the board method it delegates to. `PauseDialogLayer` calls `refresh()` when the level-select button is clicked, so that call site has to change as well. I still need to search the project for any other callers of either old name. A test should check that resuming enables touch and the menu, pausing disables them, and choosing level select still saves progress before the scene switch.